When the contractor table validator gets a legal form ID that is not a number, or that matches no existing legal form, it crashes instead of reporting a problem. It should add one clear validation error naming the bad ID, and it should not check any columns in that case.

Right now `validate` calls `Long.parseLong(legalFormId)` directly. A non-numeric parameter throws `NumberFormatException` before any error is added, and the comment even says so. If the number parses but `lfs.getById` returns null, the next call, `legalForm.getColumnsValidateInContractorTable()`, fails with a null dereference. Either way the caller sees an exception rather than a validation message. I will wrap the parse and lookup in a try that catches only `NumberFormatException`, and I will treat a parse failure the same as a missing legal form. That gives me one null check that adds a single error through `translator.getMessage("validator.contractor-table-column.column-error.msg", ...)` with the raw `legalFormId` as the argument, then returns early so no column is examined.

Reusing the existing column-error message key saves adding a new one. Whether its wording reads well with an ID argument still needs a look in the message bundles. A null `legalFormId` also makes `parseLong` throw `NumberFormatException`, so it takes the same path. Tests should cover three inputs: a non-numeric ID, a numeric ID with no matching legal form, and a null ID. Each should produce exactly one error and no column errors.